The trash screen should list every trashed invoice, bill, estimate and recurring invoice or bill profile as one mixed list. Each entry should keep its selection state and the list should be in date order, so users can review and act on trashed items together.

Today the view model combines the five trashed streams from the repositories with TrashCountsCombiner, which by its name probably produces counts rather than items. It then feeds that result to three TrashItemsObserver instances at indices 0, 1 and 2. The observers need real items, so the combiner is the wrong piece. StatementListBuilder already merges these same five lists and tags each entry with its StatementType or RecurringProfileType. It marks entries checked by hash and skips sorting for lists of zero or one item; otherwise TrashItemDateComparator sets the order. Reusing it is simpler than teaching the counts combiner to build items.

The builder currently returns StatementItem, so I retarget its Function5 output to List<TrashItem>. I also give it its own conversions from Statement and the recurring profiles to TrashItem, with a medium localized date format. Its checked lookup moves to TrashListViewModel.isItemChecked(hashProvider, hash), and I still need to confirm that this is exposed that way on the view model. Because TrashItemsObserver is probably generic, I pass List<TrashItem> explicitly to each observer so the type is not left to inference. A test should check three things: all five sources appear with the right type tags and checked flags, the list is in date order, and empty or single-item inputs come through unchanged.